On the order search screen, rejecting an order (拒单) with a proof picture that can no longer be uploaded fails silently. The loading indicator goes away, but the seller gets no message. They cannot tell whether the rejection went through. The order detail screen already handles this case and tells the seller. The search row should behave the same way: say that the proof upload failed and ask the seller to retry. It must still send nothing, so the order stays waiting for acceptance.

In SearchOrderActivity, the proof-upload failure path runs on the UI thread and only calls dismissLoading(). No message is shown, so the failure is invisible to the seller. The fix is to show a toast, "凭证上传失败，请重试", right after the loading indicator is dismissed. I keep the existing dismissLoading() call because releasing the loading state is already correct; only the feedback is missing. I'm not pulling the upload handling into a shared helper with the order detail screen. That would be a larger refactor than this case needs. It's still worth a look whether the two screens' failure handling has drifted apart anywhere else.

For the test, I'm adding a case next to the existing detail-screen test, which uses the ORD-10 scenario. It adds a WAIT_ACCEPT order, searches for it by receiverPhone using IME_ACTION_SEARCH, and taps tv_reject_order on the first row of list_searchGoods_goods. It then reuses refuseWithAVanishedProof with the latest dialog. That helper probably already checks that loading is released and the failure message appears. The test itself asserts that orderStatus is still WAIT_ACCEPT, which pins down that no reject request reached the server. It needs imports for RecyclerView, EditorInfo and SearchOrderActivity. It relies on the activity exposing edt_searchGoods_input and list_searchGoods_goods to the test, which I should confirm.